Several custom views and an adapter set paint and background colors from raw hex ARGB literals such as 0xffffffff. This is hard to read at a glance. In LineView, the tooltip label color should use the named platform color constant, with identical rendering, to match the other views being tidied the same way.

In LineView's drawing code, when a point is selected, the code measures a label and places its box above the point, clamped at zero. It fills a rounded rect with the paint, then switches the paint to 0xffffffff and draws the text centered at sx. That literal is opaque white. Color.WHITE is defined as that same int, so swapping it in changes nothing visually. It only makes the intent readable. Color is not yet imported in this file, so the import has to go in next to Canvas and DashPathEffect. I'm not pulling the value into a color resource. That would need a Context lookup inside onDraw, and nothing suggests the label color should be themeable.

The same cleanup goes into ToggleButton, CircularImage, RoundedCornersImage and DoctorScheduleAdapter. In those, 0xffffffff becomes Color.WHITE, 0xff000000 becomes Color.BLACK and 0xffcccccc becomes Color.LTGRAY. Each of those files needs the import too. There's no behavior to test beyond a visual check that the tooltip text still renders white on the label box.